The Hue lamp colour API is awkward to call. Its colour method and the device item's temperature and RGB properties carry unclear suffixed names such as getHueColorValue_Zvwi_Xw, colorTemperature_UiEkocs and rgb__RTgCE4, and RGB is passed around as a raw String. Callers like the group devices list should work through clean, readable names and a proper RGB value type.

In GroupDevicesPresenter, the lamp icon for a child device is initialised with a colour from hueLampDataProvider.getHueColorValue_Zvwi_Xw. That call takes the item's colorMode, position, colorTemperature_UiEkocs and rgb__RTgCE4. The suffixes are unclear and make these hard to read and to find. In the drawable resource provider that implements the same method, the RGB parameter is typed as String?. I want the method named getHueColorValue and the RGB parameter typed as RgbColor?. The device item properties should be plain colorTemperature and rgb.

This call site only needs renaming, because isOn, theme and the argument order stay as they are. The provider interface, its implementations and the device item model must change together, or this file won't compile. I still need to check other callers of the old names, including the widget mapping that reads the position status. A test should check that the group list icon gets the same colour for a given mode, position, temperature and RGB as before.